The toolbar editor's move-up and move-down buttons call list-reordering helpers in UIUtil whose single-letter names (c and d) say nothing about what they do. This makes the code hard to read and maintain. The helpers should have descriptive names, and every caller should use them, with behaviour left unchanged.

In ToolBarEditorPane, moveUpButton and moveDownButton are wired to UIUtil.c(editorList) and UIUtil.d(editorList). Going by the button icons and the tooltip keys TIP_MOVE_SELECTED_UP and TIP_MOVE_SELECTED_DOWN, these probably move the selected entry one position up or down in the list. Nothing in the names says so, and which one goes which way is easy to mix up. I am giving the helpers names that state their purpose, and I am not adding wrapper methods here, because aliases would leave the cryptic names in place.

This is a pure rename, so the lambdas keep passing editorList exactly as before. The buttons are still created before editorList is assigned. That is probably fine because the lambda reads the field only when clicked, but I will leave it as it is.

UIUtil itself has to change. So does every other caller of c and d, which I still need to find across the project. The build will flag any I miss. A test should confirm that both buttons still reorder the selected item in the expected direction.